Most of the read-only calls in HttpWildApi (the feed, subscription, user, missions, notification preferences, community stats and others) have no request body. Each one still has to hand the shared request helper an explicit `null` body. That leaves the body's type to the compiler's guess, which is fragile and easy to break as the response types around it change. Calls without a body should name only their endpoint, make it explicit that no body is sent, and still decode into the declared response type. The calls that do send a body must behave exactly as before.

Today every bodyless call in HttpWildApi goes through the inherited `performRequest(endpoint, body)` with a literal `null`. Examples are `getFeed`, `getSubscription`, `user`, `getMissions`, `getNotificationPreferences` and `getBlockedUsers`. The response type comes from each override's declared `ApiResult<..., Failure>` return type. The body type has no such anchor. A bare `null` only tells the compiler that the body is some nullable type, so it probably settles on `Nothing?`. I don't want the request machinery asked to reason about a body type like that, and I want that inference gone entirely.

The helper is generic over the body type first and the response type second, so I could write `performRequest<Unit, X>(endpoint, null)` at every call site. That works but repeats the response type that the return type already states. It also puts a dozen or so noisy type-argument lists into one file. A better fix is a private one-argument overload in HttpWildApi that takes only the endpoint and forwards to `performRequest<Unit, T>(endpoint, null)`. The body type is then fixed as `Unit` in one place, and the call sites shrink to `performRequest(WildEndpoint.Subscription)` and the like.

The overload has to be `inline` with a `reified T`. The response type must keep reaching the base helper as a concrete type, so that decoding still uses the right serializer. A plain generic function would erase it. It also has to be `suspend`, because the helper it calls suspends. I'm keeping it private to HttpWildApi rather than adding it to InternalApi. The base class may have other subclasses whose conventions I haven't checked, and widening its surface isn't needed here. If other APIs want the same shortcut later, moving it up is easy. Overload resolution by arity keeps the two names apart, so the calls with a body are unaffected.

Those calls are `searchTasks` with `CreateSubscriptionCheckout`, the `UploadProfilePicture` call and `submitCommunityVote`, and they keep the two-argument form. The `performUnitRequest` calls don't change either. The only behavioural question is whether passing `Unit` as the body type still sends no body when the value is `null`. I need to confirm in InternalApi that the null check happens before any serialization of the body type. Otherwise the request could end up with something like an empty JSON object instead of no body at all.

Other parts of the codebase are shifting around this. Notification responses now implement `ApiResponse` directly, and the mock config's subscription uses `Price` with `priceInMinor`. So I'll compile the whole module and confirm that each response type named in these overrides still satisfies whatever bound the base helper puts on its response parameter. `AppUpdateStatus`, for one, is used directly as a response type.

For tests, I want a mocked HTTP client to check that a representative bodyless call, such as `getSubscription`, sends its request with no body. The same call should decode a canned `SubscriptionResponse` into a success result. A body-carrying call like `submitCommunityVote` should still serialize its request. Failure mapping should also be covered: an error status on a bodyless endpoint should still come back as the same `Failure` shape as before.